ModularActivity's onCreate casts every findViewById result to its view type. Lint and newer compilers flag these casts as redundant. The view lookups should read without the redundant casts and keep the same behaviour. This is part of a small cleanup across the app's activities.

Right now onCreate looks up spinnerOper, editTRepeats, resultTable, buttonTest and progressBar with an explicit cast on each findViewById call: Spinner, EditText, TableLayout, Button and ProgressBar. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes the casts pure noise, which is why they get flagged. Dropping them makes no runtime difference, because the inferred unchecked cast still fails with ClassCastException if a layout id points to the wrong widget type.

The only edge case is the build setup. This relies on compiling against an SDK where findViewById is generic, and that is probably already the case given the warnings, but the compileSdk setting still needs a look. CipherActivity has the same pattern, so I'll clean it up too, along with the needless temporary in BigIntPerformanceTest's timing return. No new test is needed. The activity should still inflate and populate the spinner via MainActivity.populateSpinner exactly as before.